In the ContactUtils method that resolves a phone number to a contact name, the local variable holding query results is called `contact`. It is really a cursor over rows, and it is reused for a second, fallback query against a local database. The name suggests a single contact record, which makes the lookup and its cleanup logic harder to read and review. Rename it so it plainly describes a result cursor. Behaviour, queries, matching rules and closing of the cursor must stay exactly as they are.

The method first queries the Phone content URI for rows whose data1 equals the original number, asking only for DISPLAY_NAME. If more than one row comes back, the match counts as ambiguous and the result is null. Otherwise it takes the name from the first row, if there is one. The cursor is closed afterwards. Further down, under conditions I'm not changing, the same variable is reassigned to the result of `db.rawQuery` with a "%"-prefixed pattern that reads the `name` and `number` columns, and it is closed again at the end of that block. Calling that variable `contact` misleads a reader into thinking it holds a contact object rather than an iterator over query rows.

I'm doing a pure rename to `cursor` and keeping the single shared variable. I could split it into two variables, one per query, but that would change the structure of the close calls. Those calls rely on reassigning the one variable after the first close. The rename keeps every null check, close and branch in the same place. I need to update every use: the declaration, the null checks, the getCount, moveToFirst and getString/getColumnIndex calls, the reassignment from rawQuery, and both close sites. Missing one would not compile, because no other local is named `contact` that could silently pick it up. The compiler should catch any leftover, though I should still confirm that nothing else in the method uses that name.

Since behaviour must be unchanged, a test only needs to confirm that lookups still return the same name for a unique match and null for a duplicate or missing one. The fallback database path should still fill in both `result` and `number`.